In FlutterNaviView, the helpers that turn the creation options into a model holder and apply navigation view settings take a parameter named only `obj`. That name says nothing about what is passed in, so anyone reading the zoom and marker-style handling has to trace callers to learn it is the view's creation options. Please give that parameter a descriptive name in both helpers, with no change in behaviour.

Both `getMapProvider` and `applySettings` take a single `Object obj`. It is wrapped into the `args` array for the `PatchProxy.isSupport` / `accessDispatch` check, and then passed to `MapOptionsConverter.toModelHolder`, `NaviBridge.getZoomLevel` and `NaviBridge.getMarkerStyle`. The constructor ends by calling `applySettings(options)`, so the value is the creation options. The helpers should use the same name, `options`. The fix is a pure rename inside the two methods. The parameter stays `Object` because the converter and bridge calls take whatever they already take. Narrowing the type would need a look at those signatures and isn't needed for readability.

Every use inside each method has to move together: the `args` array, the converter call, and both bridge calls. If one is missed, compilation breaks at once, so it can't go wrong silently. The PatchProxy hash strings and the flag constant stay untouched, since they don't depend on parameter names. Behaviour stays the same. Zoom is still applied only when it is above 0 and `naviViewSetting` is non-null. A marker style is still added only when both it and the setting are non-null. A null setting still skips both steps, as the existing comment says. Because no logic changes, no new test is needed. Any existing test that builds the view with a zoom and a marker style should pass unchanged.